An alerted enemy that cannot hit the player keeps walking along the nav mesh straight into the player's body. It should stop a short distance away, within the player's weapon reach, so it stays visible and can be shot instead of overlapping the player.

Today updateBehavior turns an alerted enemy toward the player. If isHittable says it can hit, it clears inCombo, attacks and returns. Otherwise it walks from triangle center to triangle center along the nav mesh toward the player, and nothing stops that walk when the enemy gets close. So an enemy that cannot hit keeps pressing into the player's position. I want it to halt once range drops below 25, which is the reach I understand PlayerWeapon.isHittable to give the player. That reach still needs a check there. Stopping there leaves the soldier inside the player's line of fire.

The stop goes after the attack branch, so an enemy that can hit still attacks at close range. It clears inCombo like the attack branch does and returns before any walking step. I reuse the range already computed in the method rather than measuring again.

The test should bring a soldier in from ahead and confirm it closes distance. Then the player turns toward it, two degrees a press, and fires until the soldier reaches state 32 and the score goes up. The soldier must still hurt the player's health and armor as before.